Parsing a cookie string written with a space after each semicolon, such as "sid=s1; lang=zh", gives cookies with stray whitespace in their names or values, so " lang" fails to match "lang". The parser should accept the usual "a=1; b=2" form and give clean names and values.

Right now parseCookie splits the string on ';' and then each piece on '=', and passes cookiearr[0] and cookiearr[1] straight to the Cookie builder. With "sid=s1; lang=zh" the second piece is " lang=zh", so the name carries a leading space. Depending on how the OkHttp builder validates names, that either fails or produces a cookie named " lang". Either way it does not match a server's normal "a=1; b=2" header formatting. The fix is to trim both the name and the value before building. I prefer this over splitting on "; " because trimming also handles irregular spacing and spaces around '='.

The rest stays as it is: pieces without '=' are still skipped, text after a second '=' is still dropped, and cookies are still host-only and expire five minutes out. The Javadoc should mention the trimming. A test should parse "sid=s1; lang=zh" and check that the second cookie's name is exactly "lang".